The confirmation dialog in MarkAsVoterAction puts a non-null assertion on every view lookup for the message text and the two buttons. These assertions add clutter and compiler warnings. I want them gone with the dialog behaving exactly as it does today.

The dialog sets its content to R.layout.custom_alert_dialog and looks up tv_message, btn_cancel and btn_confirm, each followed by `!!`. It then sets the message text and, depending on status, the button text. The lookups probably return a platform type here, so the compiler treats the assertions as redundant. Dropping them lets the three values take the inferred type. I'm not using safe calls or an early return, because those would quietly hide a broken layout. I'm also not switching to requireViewById, since that means more churn than this cleanup needs. The `!!` on `window` in the setBackgroundDrawable call stays.

One edge case shifts slightly. If an id were missing from the layout, the failure would come at first use rather than at lookup: at `tvMessage.text = message` for the text view, and wherever each button is first touched. I still need to check that custom_alert_dialog defines all three ids. A test should open the dialog and check that the message shows. It should also check that the cancel and confirm buttons are present and respond to clicks.